The teacher "add task" contract has misleading parameter names. The presenter's abstract addTask calls its fourth argument taskId, its boolean isFinish, and its last argument courseId. The implementation treats these values as isFree, isAdd and taskId. The model's boolean is just "b", and its comment admits the meaning is unclear. The names should say what each value is, so callers stop passing the wrong thing.

In the contract, the abstract presenter addTask declares (…, String taskId, TextView finishTime, boolean isFinish, String courseId). TeacherAddTaskPresenter implements the same positions as (…, String isFree, TextView timeView, boolean isAdd, String taskId) and forwards the boolean to mModel.addTask, where the parameter is an unnamed "b". The behaviour is consistent, but the three sets of names disagree. "isAdd" even suggests the opposite polarity from what I believe the flag means, which is that true selects editing an existing task.

I am renaming rather than reordering. Two of the arguments are Strings, so swapping them would compile fine and silently swap values at every call site. Renaming keeps the signatures identical, so there are no binary or positional changes. I will use isFree, isEdit and taskId in the contract, rename the presenter's isAdd to isEdit, and document that isEdit picks the edit or create endpoint. I still need to check that the model implementation really uses true for edit, and that view call sites pass the values in this order. A test should pin down that isEdit=true reaches the edit endpoint.